The comments screen keeps a flag called `loading` that does not mean "a request is in flight." It actually means paging is finished or blocked: there are no comments, all comments are loaded, or the last page came back empty. Readers misread it, so the field should carry a name that says what it really tracks.

In the comments response handler, `activity.loading` is set to false once a response arrives. It is flipped to true when the adapter has no items, when `total_count` equals the length of the returned result array, and, in the page handler, when a page comes back empty. The load-more click listener only fetches when items exist and the flag is false. So the flag really marks "nothing more to load," but the name and the nearby comments read as "request running." That makes it easy to add a genuine in-flight check on top of it by mistake.

I am renaming the field to `loadingComplete` rather than inverting its sense. Every write and read keeps the same true/false meaning, so behaviour stays exactly as it is. The declaration on the activity and any other references still need a look. The comments that still describe "loading stays true" should probably be reworded too. A test should check that the empty, fully-loaded and empty-page cases still hide or disable load-more, and that a partial load still allows another click.